The dialog_remix_guide binding in the home module looks up its layout and its child views through the LayoutIds and ViewIds holder classes in app.navigation. It does not use the app's own resource class. Other binding classes get the same values from different holder packages, so a layout or view id can lie in one place and drift from another. Each binding should resolve its layout and view ids straight from the app's generated resources. Inflating and binding the remix guide dialog must keep working exactly as it does now, and the missing-view error must still name the right view.

Right now DialogRemixGuideBinding imports LayoutIds and ViewIds from app.navigation. inflate calls inflater.inflate(LayoutIds.dialog_remix_guide, parent, false) and adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It assigns each child id to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. It checks cl_guide_layout before it casts the root to ConstraintLayout. Then it checks iv_guide_arrow, iv_guide_cover, iv_text_icon, iv_trangle, ll_guide_playView, the four ShadowLayouts (sl_bubble_container, sl_continue_write, sl_ok, sl_remix_btn), and the three TextViews, tv_remix_guide_tip last.

The problem is where these ints come from. The binding trusts a holder class in an unrelated navigation package to carry the same values the resource compiler gives the layout. Sibling bindings pull from res, com.brivetia.activities, or app.navigation. Several holders standing in for one source of truth is fragile. If one is stale or disagrees, inflate loads the wrong layout, or bind reports a view missing that is really there. The fix is to read R.layout.dialog_remix_guide and R.id.* from com.brivetia.R, which the build keeps in sync with the XML.

I could keep the holders and make their fields point at R. That would leave the extra layer in place and leave every binding spread across different packages. Referencing R directly is simpler and matches the other home bindings I'm converting the same way, such as DialogFeedOptGuideBinding, ActivityTemplateDetailsBinding and FragmentHomeTemplateList2Binding. Some mine-module bindings still import a ViewIds from com.brivetia.assets alongside R. This class has no need for that, because every id it uses should exist on R.id.

Names need care, because R fields are case-sensitive and must match the XML exactly. That includes the mixed-case ll_guide_playView and the unusual spelling iv_trangle. I'll keep those names verbatim rather than tidy them, or the lookup won't compile or will point elsewhere. The control flow doesn't change. The id local still holds the failing id when the block breaks, so the error path still names the right view. cl_guide_layout is still checked before the root cast, so a missing guide layout is reported even when the root type is also wrong. The inflate contract is also unchanged: attachToParent true with a null parent still fails on addView.

Elsewhere, I need to confirm that com.brivetia.R really declares layout dialog_remix_guide and every one of these view ids in the module that builds this class. If ids come from a library module, a non-final R could matter only where they're used in switch constants, which this class doesn't do. Once all bindings are moved, the app.navigation LayoutIds and ViewIds imports may have no users left. That still needs checking before anyone removes the holders themselves.

A test should inflate DialogRemixGuideBinding against a real context and assert that getRoot() is the ConstraintLayout. It should also assert that each field is non-null and matches findViewById on the matching R.id. A second case should bind a view tree that lacks one child, for example tv_remix_guide_tip. It should expect the thrown message to name that id's resource entry, so an id mix-up shows up straight away.